The single-player game screen no longer builds against the reorganised packages it depends on. It still refers to the board stage type under its old view package, to the old text-strings import, and to the old member names for the tutorial opponent's delay control and the AI's search-limit setter. The same references need updating across the other game screens. The single-player screen should compile again and keep behaving exactly as it does now. Every difficulty level must pick the same opponent with the same move delays, search setting and random-move chance, so players notice no difference.

Right now SinglePlayerScreen imports Strings from the common text package and types its `strings` field with it. It declares `stage`, `resultListener` and `boardListener`, plus the `onPieceSelected` and `onReadyChanged` handlers, against `com.eldabex.piazze.view.board3.GameScreen`. When it configures the opponent for the chosen difficulty, it calls `tutorial.delayRange.setDelay` and `singlePlayer.searchCache.setLimit`. Those names are what break the build. The board stage class now lives in `com.eldabex.piazze.board3`. The asset type the sibling screens use for that field is `GameViewport`. The tutorial opponent's delay holder is now `searchNode`, and the search setter is `setDepth`.

I'm making this a straight rename pass with no restructuring. DuelScreen, ComputerScreen and GameController need the same edits: the same import swap, the same fully qualified board3 type, and `searchNode` and `setDepth` in DuelScreen. Keeping the fully qualified `com.eldabex.piazze.board3.GameScreen` spelling instead of importing it avoids a clash with `com.eldabex.piazze.core.GameScreen`, which the constructor already takes. I'm leaving the field name `strings` alone even though its type changes, because renaming it would spread into code I'm not touching. I should still check how that field is used further down the file and confirm `GameViewport` offers what those call sites need.

The behaviour has to stay exactly the same, so I'm keeping every value in the difficulty switch. Case 0 keeps the tutorial with a 500/0 delay. Case 2 keeps the AI with no random moves, search 50 and a 500–6000 delay. The default keeps a 0.05 random-move chance, search 50 and a 500–2000 delay. The comment in DuelScreen ties its 0.1 random-move chance to this screen's 0.05 default, so I won't change either one. The listener wiring on `stage` and the flag signal removal also stay as they are. I still need to confirm that `setDepth` means the same thing `setLimit` did. If the renamed method now reads 50 differently, the AI's strength changes without anyone noticing.

The main proof is that the project compiles. Beyond that, a test should pin down the mapping for each difficulty: 0 picks the tutorial opponent with delay (500, 0), 2 picks the AI with chance 0, depth 50 and delay (500, 6000), and any other value picks the AI with chance 0.05, depth 50 and delay (500, 2000). A test of `onReadyChanged` should check that the opponent acts only once `activeStage.ready` is true.